When the app forces a logout through the warning dialog, only the stored user id is cleared, and the saved username stays behind. The logout should clear the saved login fully so the user really is signed out and the login screen is the next place they land.

Right now finishAllActivity in WarningDialog writes null for "osmosisuserid" into the "osmosispreference" preferences, commits, sets result 100, finishes the activity and opens OsmosisLoginActivity. "osmosisusername" is left in place. The launcher probably decides between the login screen and the editor based on the saved username and password, so a leftover username could carry the user straight back into the editor on the next start. I want to null "osmosisusername" in the same editor chain and keep using commit, so the write has finished before the login screen starts. I'm keeping the single commit rather than splitting it into two edits, and I'll update the javadoc and the inline comment to match.

Whether "osmosispassword" should also be cleared still needs a look at how the launcher checks a saved login. A test should sign in, trigger this logout, and check that the stored username and user id are both null afterwards. It should then launch again and check that the login screen opens, not the editor.